The exam view leans on helpers that sit in the wrong places. Reloading the default catalogs after an exam import or after submitting variants goes through a session class. The toolbar's special-character window is built by a formula-type class. Opening a typed question editor needs an unchecked cast and a suppressed warning. The editor dialog is also plainly reset rather than told it is about to be shown. I want each piece to come from the class that owns it. The view should compile without the suppressed warning. Users should see no change: the tree refreshes, the toolbar keeps its buttons, and editors open on the selected question.

Today `KlausurView` reaches into `Session3.createDefaultFilter().getCatalogs()` in two places. One is the finished listener of the `ScoringRulesImport` started by the import wizard. The other is the submit listener of `variantsHandler`. In both, `owner.initialize(..., false)` is called so the tree picks up the new content. The toolbar ends with `MathmlFormulaType.createWindow()` right after the formula preview button. `createTypedButton` carries `@SuppressWarnings("unchecked")` and a Javadoc note saying the cast of `getSelectedValue()` to `T` relies on the button's type rule. It also calls `editForm.reset()` before handing over the question.

The cause is misplaced ownership. The default catalog filter belongs with the single-catalog designer, so I route both reload listeners through `SingleCatalogDesigner.createDefaultFilter()`. I keep the `false` argument and the same listener wiring, so the refresh behaves as before. The character window is a dialog in its own right, not a property of a MathML formula type, so the toolbar takes it from `CharacterMapDialog.createWindow()` in the same slot. A sibling view needs the same kind of cleanup: it goes through a nested context for catalogs instead of asking its context directly.

For the typed button I don't want to keep the cast and just move the suppression. I'd rather have the types line up so `editForm.setQuestion(getSelectedValue())` compiles as is. That probably depends on `NewQuestionDialog`'s `setQuestion` or on `getSelectedValue` changing elsewhere, which I need to check. Once the cast is gone, the Javadoc and the annotation go too. Replacing `reset()` with `onShow()` gives the dialog one hook for everything it does before display. I need to confirm that `onShow()` still clears the previous state, or stale fields could leak between questions. The early return before this point and the cancel listener stay as they are.

A test should pin down several things. Finishing an import and submitting variants must each call `owner.initialize` with the default-filter catalogs and `false`. The character window must still follow the formula preview button. A typed button must pass the current selection to its editor after preparing the dialog, and cancelling must still clear the preview.